On the operation log screen, tapping the date-range field opens the calendar range picker, but bringing a selection back, even "all", crashes the log screen instead of updating the field. Returning from the picker should show the chosen range as "start - end" in that field. Add a profile job test that covers this round trip so it stays fixed.

In the request-code 1 branch of LogActivity's result handling, the code reads the extras "start" and "end" into variables declared as non-null String. The comment there already warns that a missing extra fails on that declaration. The picker probably puts its range under "start_time" and "end_time", which I still need to confirm in CalenderRangerActivity. If so, both lookups return null and the assignment throws. I will rename the keys to match the picker rather than loosen the types to nullable. Nullable types with a fallback would hide the mismatch and show a range that never came from the picker. The display format "$start - $end" stays unchanged.

The test p5_operationLog signs in, starts LogActivity, and waits until a row reads "姓名：张三" so the list has loaded. It then clicks seacher_text, waits for CalenderRangerActivity, and clicks R.id.all. It feeds the picker's result code and intent back through receiveResult and idles. Finally it checks that seacher_text reads " - ". That value assumes "all" probably returns empty strings under both keys, which I should verify in the picker.